The simple one-button action popup always labels its button "OK". Some callers need a different label, such as "Continue" or "Retry", while keeping the same behaviour: the action runs whenever the dialog is dismissed. Existing callers should keep getting "OK" without any change on their side.

Right now `actionPopup(Context, String, String, Runnable)` builds an AlertDialog with the title and message and sets a dismiss listener. That listener runs the action if it is non-null. The dialog also gets a positive button hardwired to `android.R.string.ok` with no click listener. Tapping the button just dismisses the dialog, so the action runs on the dismiss path. Because the label is fixed, a caller who wants other wording has to copy the builder chain.

I will add an overload that takes the button text as a String and move the builder into it. The old signature then delegates, passing `context.getString(android.R.string.ok)`, so its callers still see the same localized "OK". I'm choosing a String over a resource id so callers can pass text they build at runtime. The action still runs only from the dismiss listener, so there is no double run. A test should check that the custom label shows up on the positive button and that dismissing the dialog runs the action exactly once.